The automatic detection screen no longer builds against the current prayer-times service manager. Its calls to fetch the timezone and the adjustments still use the old argument names for the service, the location and the distance threshold, so the call sites fail to compile. The `when` blocks that handle message-dialog events also stop compiling once the event type gains more cases. The screen should build again and behave as before: it should pick a random service, detect the timezone, look up adjustments, and retry detection when the first button is pressed.

In `AutomaticDetectionFragment`, several Rx subjects are flat-mapped into calls on `PrayertimesServiceManager.getInstance(activity)`. `getTimezone` is called with `baseUrl` and `locationData`. `getAdjustments` is called in three forms: with latitude, longitude and a `displacementThreshold` of `DEFAULT_DISTANCE`, with a country, and with only the service. Every call passes arguments by name. The manager's parameters are probably now called `service`, `location` and `distance`, so these named arguments no longer resolve.

The smallest fix is to rename the named arguments at each call site and leave the values unchanged. The value is still `data.services!![randomService]` for the service, `it` for the location, and `DEFAULT_DISTANCE` for the distance. I could switch to positional arguments, but that depends on parameter order and would silently pass the wrong values if the order shifts. Named arguments keep the country-only and no-filter overloads clear, so I keep them.

The two subscriptions to message events use `when (event)` and handle only `MessageFragmentEvent.Button1`. That now fails to compile, probably because these `when` statements are required to be exhaustive over the event type. Adding an empty `else` branch keeps the current behaviour: only Button1 runs `detectionTask()` and every other event is ignored. Listing each case explicitly would couple this fragment to every event value for no gain. I still need to check other callers of `getTimezone` and `getAdjustments` for the old names. A test should confirm that each adjustments variant reaches the service with the right filter, and that only Button1 restarts detection.